The project has two toast helpers: the context-free ToastUtil in utils.ui and ToastUtils, which takes a context. WeChatPayHelper still depends on the old helper to warn when WeChat isn't installed. Toast usage should go through the single remaining helper so the old one can be retired.

When the WeChat app is missing, WeChatPayHelper shows a warning ("您没有安装微信客户端，无法使用微信支付") through ToastUtil.show, which needs no context, and then calls payCallback.onDone() if a callback is set. The rest of the project is moving onto ToastUtils.showToast, which needs a Context. Other classes such as AvatarUploadCallback and RoomInfoActivity are making the same switch and dropping their utils.ui imports. While any caller still imports com.raldevio.rental.utils.ui.ToastUtil, that helper cannot be removed, so this file has to move as well.

The helper probably has no Activity of its own to pass. I will use MyApplication.getInstance() as the application context, as the other migrated callers do, and leave the message text and the payCallback.onDone() call unchanged. This relies on MyApplication.getInstance() being non-null by the time a payment starts, which is probably true after the application starts. A test should confirm that the missing-app branch still shows the same message and still calls onDone.